The queued Graph callback dispatch in TaskRunnable still uses the project's own callback and response types. The Graph request path now runs on the Facebook SDK's request and response classes. These types should line up so that completed responses reach their callbacks without a type mismatch or a ClassCastException.

TaskRunnable loops over the originalCallbacks pairs. It casts pair.first to core.GraphCallback and pair.second to app.facebook.GraphResponse, then calls onCompleted. Other code, such as ViewTreeIndexer, is moving to com.facebook.GraphRequest and com.facebook.GraphResponse. The callbacks queued for this loop probably become GraphRequest.Callback instances carrying com.facebook.GraphResponse objects. If the old casts stay, they would fail at runtime.

I could wrap or adapt the SDK types back into the local ones, but that keeps two parallel hierarchies. Switching the imports and the cast to GraphRequest.Callback is simpler. The loop itself, and the comment that Graph callbacks finish before any pending token refresh, stay as they are. I still need to check whoever enqueues into this list and confirm they now store GraphRequest.Callback. Any leftover users of core.GraphCallback need a look too. A test should queue an SDK callback with an SDK response and check that onCompleted receives that response.